Line styles across the codebase are referred to by the short, unclear type name `af` instead of the public line style class name. The `MatrixLinePainter` code in particular should use the proper name, so it reads clearly and matches the public API that the other painters and styles use.

Today `MatrixLinePainter` imports `com.luciad.view.gxy.af`, declares its `lineStyle` field as `af` and builds it with `new af()`. The same short name runs through `BoundsPainter`, `ArrowLineStyle`, `CameraPathStyle`, `CameraPathBasicStyle`, `ModelFormatHelper` and `AreaOfInterestPaintStyleCustomizer`. All of them move to `TLcdG2DLineStyle` together. I switch the import and the field's declared type here rather than keep both names side by side, because mixing the two for one concept would leave readers guessing whether they differ.

The field initializer still needs a look. Once the `af` import is gone, `new af()` no longer resolves in this file. It should construct a `TLcdG2DLineStyle` directly, the way `BoundsPainter` now does. The `instanceof` checks in `ModelFormatHelper` must change in the same step, or `af` would no longer resolve in that file once its import is switched. A test should confirm that the project compiles, that the matrix painter still gets a usable line style, and that colour lookup still works for these styles.